The manage-consent screen's view model no longer compiles against the reworked connection-fetch and filtering APIs. It also cannot be used outside its module the way FetchConnectionsUseCase now can. It should build again, load connections from cache on init, and keep resolving the bank connection for the provider.

ManageConsentViewModel is internal, like FetchConnectionsUseCase was. FetchConnectionsUseCase is now public and its fetchConnectionsAndNotify takes isHardRefresh instead of the old useCache or isRefresh names. The init block still calls it with useCache = true, which no longer compiles. A cached load here means "not a hard refresh", so the call becomes isHardRefresh = false. The sibling fragments pass true only for pull-down and post-AVM refreshes. The listener is still registered before the fetch, so a synchronous callback is still caught.

The helper that finds a connection by provider ID now seems to be an extension on the list, judging by ConnectionDetailFragment. It probably returns a general Connection, so I cast it with as? BankConnection rather than a hard cast, and a non-bank match just yields null. The early null return for an empty list stays. I'm making the class public to match the use case. Tests should check that the init fetch is not a hard refresh, and cover a provider-ID match, a miss, and an empty list.